The guide-create sign-in step has no test for what happens when someone taps "get code" before ticking the privacy statement. That path should first show a dialog asking them to accept the statement, without sending any code request. Tapping its "Agree" button should tick the checkbox, close the dialog and then request the image-validated code for the entered phone number. Today nothing guards this flow, so a change could quietly send codes without consent or leave the user stuck behind the prompt.

The existing GuideCreateTest drives the create flow through a MockWebServer and a signInStep helper that returns GuideCreateFragment4. It already checks that requesting a code reveals codeEdit and submitText. It never covers the case where privacyCheckBox is unchecked at the moment getCodeText is clicked, which is where the consent prompt comes in.

I'll add one test. It sets a dispatcher that records the path of every request starting with the imagevalid code endpoint and answers everything with "{}". It clicks getCodeText and takes the dialog from ShadowDialog.getLatestDialog(). It finds the agree button by R.id.tv_agree and checks that its text reads "Agree", so the test presses the button a user would actually see. It then asserts that no code request has been recorded yet. After clicking agree, it waits until a request arrives. It then checks three things: the checkbox is now checked, the dialog is no longer showing, and the first recorded path contains 13800000000, which is probably the number signInStep types in.

Reading the dialog's own view is better than calling fragment internals, because it exercises the real wiring between the prompt and the code request. The asserted label also follows the style the other screens' tests are adopting. I need imports for Dialog, TextView and ShadowDialog. The request list must be thread-safe because the dispatcher runs on the server's thread, so I'll use a CopyOnWriteArrayList.